Calls through InlineShapes that add pictures, and Selection text replacement, still use the old range-host method names. The range host now exposes them under different names, so these callers go out of sync with it. The wanted result is that inserting a picture into a range and replacing the selection's text keep working against the current range API.

In InlineShapes the picture-insertion path picks a host range. With no range given, it uses this.range.getMRange(). If the given range's host reports kind 0 through getType(), it uses that host. Otherwise it uses null. Later, when r is null, it calls mRange.reset() before asking mShapes.addPicture for the frame, so the host's PR is fresh. The range host now names these operations getSegmentKind() and refresh(), and Selection likewise moves from replaceText to setText. I am renaming the calls one for one and not adding shims on the host, which would keep two names for the same thing.

The comparison against 0 and the null-only refresh stay exactly as they are, so the branches don't change. The comment above the refresh still says reset(), and I should probably update it to match. Other callers of the old names across the project still need a search. A test should insert a picture with a null range and with an explicit range, and check where the frame lands and the new start.